The list item binders across the app extend a base class named e_2 from the package l.a.a, and override methods named c and e. These names are unclear. They hide that each adapter is a MultiType item binder with create and bind steps. The binders should use the library's real base type and its named create and bind overrides, so the adapters are readable and maintainable.

BettingWonResultAdapter extends e_2 over YloBettingWonResult and its ResultViewHolder. Its method c colours the row by whether getLayoutPosition() % 2 is 0 and fills in the row. Its method e inflates bettingWonItemLayoutId into the parent with attachToRoot false. The behaviour is fine; the names are the problem. To a reader, c and e say nothing. Their signatures match a binder's bind and create hooks, so I'll switch the base to me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. I won't add a local wrapper base class with friendly names, because that would keep the mystery type alive. I'll keep both methods public, since that is how they are declared today.

This can't be done in one file. The sibling binders must move together, or the project ends up mixing two base types: the self-result, empty, user video, user show, user grid, region and report adapters. Some of them, like the user show and grid adapters, probably need protected overrides to match the library's declarations; I should check. I also still need to look at where these binders are registered with the multi-type adapter, in case anything calls c or e directly. No logic changes. A test should pin down that the bind step still alternates backgrounds by even and odd layout position and fills every field, and that the create step inflates the won-item layout without attaching it to the parent.